When a user creates a PDF report for an inspection, they can choose which checklists go into it and limit the report to checkpoints that have an assessment. Nothing currently guarantees that this filtered choice offers every checklist of an object that passes the filter. The risk is greatest when one object has more than one assessed checklist, such as a copy of an existing one. If such a list were silently left out, users could issue incomplete reports without noticing. This behaviour needs regression coverage: with the assessment filter on, every passing checklist must be offered for selection.

The reports screen, Inspections_PdfListActivity, opens an options dialog when a report row is clicked. In that dialog the special_select_prueflisten_box checkbox turns on individual checklist selection, and the pdf_mnp_gesetzte_auswahl option limits output to checkpoints with an assessment. Confirming then opens a dialog whose list_view holds InspectionList items. The existing tests in InspectionsReportsTest drive dialogs this way but do not check which lists that second dialog offers under a filter. The weak spot is an object carrying several assessed checklists, because a filter that reasons per object could keep only one of them.

I plan to build that case from the sample data rather than writing fixtures. After InspectionsScreens.start(), I duplicate "First-aid box, small" into "First-aid box, small, second" through ChecklistScreens.list(...).Duplicate. The other Duplicate arguments are unclear to me, so I pass the neutral values the helper accepts; the comment records my intent that it is a full copy, which should carry the assessments over. I still need to confirm that. Then I open the reports screen, click row "SI-001", tick the checkbox, pick the assessed-only option, confirm, and call Screens.settle() so the follow-up dialog exists before I read ShadowDialog.getLatestDialog().

For the assertion I collect GetTitle() from every item in the offered ListView. I require the two copies of the small box and "First-aid box, large (DIN 13169)" to be present. The large box is a control showing the filter does not drop unrelated lists either. I use containsAll rather than exact equality, because other sample lists may legitimately pass the filter and I do not want the test tied to the full sample contents. I pass the collected titles as the failure message so a miss shows what was actually offered. Only this test file changes.